Screens build accessibility strings with placeholders through several different StringLoader entry points and StringReplacement factory styles. In the send-money origin account card, the selected account title and last-four-digits descriptions should go through the same single string-loading API that the rest of the app is moving to, so there is one consistent way to fill placeholders.

Right now SendMoneyOriginAccountCard builds two test tags with StringLoader.getFormattedString and passes a single StringReplacement.text.of(...) value. One tag is for the selected account title, filled with model.name. The other is for the account description, filled with model.accountNumber.takeLast(4). Other screens use get, getAnnotatedString, or getFormattedString with FACTORY.create(), placeholder().replaceWith or withText. The codebase is converging on getString with an array of StringReplacement.value().setValue(...). So these two calls should switch to getString, wrapping each replacement in arrayOf. I keep the trailing toString(), because the tag still wants a plain string.

The output must not change. The title is still filled from the model's name. The description still only gets the last four characters, since the comment says only those should be read out. That means takeLast(4) stays where it is, and short account numbers behave as they did before. I use value() here, even though one call site elsewhere uses number() for digits, so this card matches the other value-based replacements. A test should check that both tags still resolve with the name and the last four digits filled in.